Views across the app are styled through several separate helpers that each work differently, including the coin row in the coin picker, the publish tag chips and the league points rows. I want one consistent styling entry point everywhere, so view code reads the same way and is easier to maintain.

In this holder the enabled-state observer sets itemView.isEnabled from vm.isModifiable and the observed flag. It then calls tvCoin.updateStyle with a receiver-style block that sets the right-arrow icon when the row is enabled and clears it otherwise. Other holders do the same kind of thing through configureBackground or applyShape. I am moving all of them to the shared style call, which passes the style object as a lambda parameter. So this becomes it.icon. Inside that block `it` now means the style object and no longer the outer Boolean. That is fine here because the icon choice reads itemView.isEnabled, not the outer `it`.

While touching the file I am widening chosenCoinObserver to Observer<Int?>. The observed value can probably be null, and updateCoinText probably needs to accept null to match. I still need to check that. A test should confirm that a disabled row shows no arrow, an enabled row shows it, and a null coin value does not crash the text update.